On the create-account screen, calling subscribeToUser again, for example after a failed sync is retried, adds a new subscription while the old one stays active. Old user streams keep emitting and may overwrite dialog state or start duplicate purchase syncs. Only the latest subscription should stay active, and the others should be cleaned up when the view model is cleared.

Right now subscribeToUser sets dialogLiveData to a loading state with no dialog and builds a Flowable chain. On error it posts buildSyncFailedPair. Every call adds the resulting disposable to the shared CompositeDisposable. Nothing ever removes the earlier one, so each retry stacks another live subscription. Those older streams keep running their success and error callbacks against dialogLiveData, and this probably triggers repeated syncs as well.

I'll keep a nullable reference to the most recent user disposable. At the start of subscribeToUser I'll remove it from disposables. CompositeDisposable.remove also disposes the item, so this stops the old stream without touching the other subscriptions in the composite. Calling disposables.clear() would wipe everything, which is why I'm not using it. On the first call the reference is null, so nothing is removed. The new disposable still goes into the composite, so it is disposed when the view model is cleared. A test should call subscribeToUser twice and check that the first subscription is disposed, that only the second one's emissions reach dialogLiveData, and that other subscriptions survive.